The neighbourhood screen never shows friends. The adapter stores a friends list, but no row is reserved for it, so whatever friends data reaches the adapter is silently dropped. I want a single friends row shown at the very top of the list, above the news row, with the invitation, neighbours, alarm and normal neighbour rows following in their current order. Item counts, positions and change animations must stay consistent, so that updating friends refreshes the row correctly and the other rows don't shift wrongly or flicker.

Today mFriendsRange is 0 until 0, an empty range, so mNewsRange starts at position 0 and every later range chains from it through nextStart. getItemCount adds 1 for news, the invitations, 1 for the neighbours row, the alarms and the normal neighbours. The diff snapshot built by collections() takes a friends parameter but never adds it. With no row and no snapshot element, a change in mFriends can't show up at all.

The ranges already chain from mFriendsRange, so widening it to 0 until 1 moves every later range down by one with no other position arithmetic to touch. getItemCount then needs one more 1 at the front. The snapshot has to stay in row order with exactly getItemCount elements, so friends goes in as a whole list ahead of news, the same way news and neighbours stand for their single rows. That keeps the diff index equal to the adapter position, and a changed friends list then shows up as a change at position 0. Giving each friend its own row was possible, but the ask is a single row, like news. I'll update the class doc to the new order and count: with 2 invitations, 3 alarms and 4 neighbours it becomes 12.

Other parts probably still need a look: getItemViewType and onCreateViewHolder/onBindViewHolder need a friends view type and a holder, which means a layout, and probably a friends setter that updates mFriends through the diff. Tests should pin getItemCount for the documented example and that position 0 maps to friends and 1 to news. They should also check that an empty friends list still yields one row, and that changing only friends notifies just position 0.